The landing-tab fragment does not build against the real AndroidX, Material, Volley and Glide libraries. Its lifecycle overrides, listener callbacks and library calls use short, unclear names that match nothing in those APIs. Its imports point at packages the project does not have. It also reads the member id and type through accessors the current login class probably no longer offers. I want the fragment to compile and to work as it is meant to. Lifecycle hooks must really run, and refresh, paging, banner dots, the grid and the landing request must all keep working.

Today the fragment overrides methods named t0, K0, p0 and O0, and calls helpers like s(), j(), S() and H1(). It builds its request from a1.l_2 with listener types from z0.p_2 and z0.u_2. Its listeners are anonymous classes of SwipeRefreshLayout.j_2, NestedScrollView.b_2, ViewPager.j_2 and TabLayout.d_2, each with a single-letter method. None of these names exist in the libraries we build against. The @Override annotations fail to compile, and even if they didn't, the framework would never call onCreate, onCreateView, onViewCreated or onResume. Then appContext and hostActivity would stay null and no view would be set up.

The fix is to express every call through the public API it stands for. Anything else, such as keeping wrapper shims with the old names, would just hide the mismatch. For most names the meaning follows from the body. p0 takes a Bundle and stores the context and activity, so it is onCreate. O0 takes a View and Bundle and builds the UI, so it is onViewCreated. s() and j() become getContext() and getActivity(), S() becomes getString(), and H1() becomes startActivity(). On the Volley side, the request becomes a StringRequest. Method code 1 stays as the first argument. J, r and t become parseNetworkResponse, getHeaders and getParams. The queue's a() becomes add(), and p_2.b_2 and p_2.a_2 become Response.Listener and Response.ErrorListener with VolleyError.

The callbacks with several methods need the most care, because a wrong mapping still compiles and quietly changes behaviour. For the tab listener I go by what each body does. The one that sets the dot off is onTabUnselected. The one that sets it on and moves the banner pager to tab.getPosition() is onTabSelected. The empty one is onTabReselected. For ViewPager, the three-argument method is onPageScrolled, and the two int methods become onPageSelected and onPageScrollStateChanged. That order matches what the comment about isFirstScroll says: only onPageSelected clears it. On TabLayout, B, y, m and e become removeAllTabs, newTab, setIcon and addTab. The h_2 page listener becomes TabLayoutOnPageChangeListener. The adapter's d() is getCount(), and the recycler adapter's i() is notifyDataSetChanged(). The state-restoration call becomes setStateRestorationPolicy with PREVENT. Glide's b_2.t().s().t0() chain becomes with().load().into().

There is one call, gridLayoutManager.d1(), whose meaning is unclear and which has no obvious public counterpart. Its result is unused, and the manager is immediately handed to the RecyclerView, so I drop it rather than guess.

The member fields also change. AppUtil.userInfo is a LoginManager, and the push code now reads names through getInfo. So mem_id comes from getInfo("ID") and mem_type from getShopNumber(). I still need to check LoginManager to confirm that getShopNumber is really the value the server expects as mem_type. Every other request parameter, including app_id, the page number, app_ver and byapps_core_ver "6.2.2", keeps its value. I am not changing the scroll or decoration logic here, only the names it is written in.

A test should first pin down that the fragment compiles. It should then check that, when the fragment is attached, onCreate runs before onViewCreated, so appContext is non-null when the adapter and the landing request are built. Loading page "1" should post the expected params, including mem_id and mem_type. A refresh swipe should call reloadLanding. With several banners, selecting a tab should switch the dot icons and move the pager to that position, and rebuilding should leave only one set of indicators.